DelegatingSerialDescriptor does not line up with the SerialDescriptor interface it implements. Its kind accessor returns the wrong type, and its toString uses a custom helper rather than the library's standard descriptor formatting. The class should compile against the interface and print descriptors the same way the library does.

DelegatingSerialDescriptor wraps a delegate and forwards calls to it. getKind is declared to return DescriptorKind, yet it just returns this.delegate.getKind(). The SerialDescriptor interface's getKind returns SerialKind, so the override needs to declare SerialKind. An unrelated return type will not compile, and the forwarding body can stay as it is. toString currently calls HelperUtils.describeSerialDescriptor. The library already provides toStringImpl in PluginGeneratedSerialDescriptorKt, which formats any SerialDescriptor. I'd rather use that than keep a local helper, so the text matches what other descriptors print.

This means importing SerialKind and PluginGeneratedSerialDescriptorKt. I should also check whether DescriptorKind and HelperUtils are still used anywhere, and remove them if nothing references them. Tests should check that getKind returns the delegate's kind unchanged. They should also check that toString on the wrapper equals toStringImpl applied to it, which probably matches how a plain descriptor with the same name and elements renders.